The suit ability code carries hand-rolled logic that the game or our own helpers already provide. The stream attack works out the player's look direction with its own trigonometry, and the teleport repeats a hit-type check and state tweaks on top of the block-lookup helper. Similar duplication sits in entity classes and tests. I want this trimmed to rely on the existing pieces, so there is less code to keep in step, while teleport and stream attacks keep working as players expect.

The stream ability in AbilityHandler turns the player's rotationYaw and rotationPitch into radians and builds the look components with sine and cosine. It then walks from 1 up to range in whole-block steps, boxing a 2-block-wide area at each step and collecting every EntityLivingBase it touches. The player's own look vector, func_70040_Z, already gives that direction. I use it and read its x, y and z fields for each step. The stepping, the box size, the starting point at eye height and the removal of the player from the targets all stay as they are.

For teleport, the code asks HeroSuitsUtils.getBlockMoveObjPos for a hit within teleportRange and currently refuses anything that is not of type BLOCK. That helper is named for block lookups, so it probably only ever gives block hits or null, which would make the type test redundant. I still need to confirm this before I keep only the null check. If the helper can return entity hits, mop's block coordinates would be meaningless. The explicit reset of field_70143_R after func_70634_a also goes. I need to check whether the teleport call or the landing logic deals with fall distance, because otherwise a player who teleports mid-fall could take damage.

Alongside this, the related classes get the same treatment. EntityAfterImage builds on EntityBamfEffect, EntityShootingStar builds on EntityWaspSting, and the Marvel tests use the shared base-test helpers instead of private copies. The tests should pin down three things. A stream hits a target straight ahead and to one side along the look line. A teleport lands the player on top of the targeted block. After a teleport taken while falling, the player has the fall distance we intend.